The response models, DeliveryPoint among them, still bind JSON keys using the old json/ff JsonKey and JsonField annotations. Move them to Gson's annotations so that every model maps its keys the same way. The existing key names ("id", "name", "plant", "depot") must stay as they are.

Right now DeliveryPoint binds its four fields, the String id and name and the Boolean plant and depot, with @JsonKey for the key name and @JsonField to mark each as serialized. The same pairing, imported from either json or ff, runs through many other model classes. I'm switching every one of them to Gson: @SerializedName takes over the key string and @Expose takes over the inclusion marker. Each field keeps its existing key name, so the wire format stays the same. plant and depot stay boxed Booleans and are still null when the key is missing.

I'm doing this as a mechanical one-for-one swap rather than dropping the markers. One thing to watch: @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup still needs a look. The build dependencies probably need updating too. A round-trip test should parse a sample DeliveryPoint JSON and confirm all four fields come back populated.